In AbstractViewPart.CreateWindows, a GridData is created at the top of the method under a comment saying each table gets its own instance, but that object is never used before being overwritten. The dead allocation and misplaced comment mislead readers and should be tidied up without changing layout behaviour.

CreateWindows builds a GridData(SWT.FILL, SWT.FILL, true, true) near its start, alongside a comment about each table receiving its own instance. Later, where each Table is created in client with FULL_SELECTION and BORDER, the same variable is reassigned to a fresh GridData with the same arguments, given heightHint 100, and set as the table's layout data. As far as I can tell the first object is never attached to anything before the reassignment, so it is dead. The comment also sits far from the code it describes.

I'll drop the early declaration and declare gridData where the table is built, moving the comment there. Reusing one shared GridData across tables would be wrong, since SWT layout data must not be shared between controls, so the per-table instance stays. I still need to check that nothing between the two spots reads gridData. Layout should be unchanged, with every table still getting its own fill data and heightHint of 100.